An amount typed on the registration screen but refused (for example, with "Wybierz pracownika" because no worker is chosen) is kept. After the user picks a worker and class, pressing register with an empty field still registers that old amount. Each new screen should start with no prepared amount. Also, screens opened from the menu, or returned to with Back, should show their own title in the action bar.

Right now, setPreparedAmountOfBoxes only changes state.preparedAmountOfBoxes when the text parses as a number. An empty field goes into the NumberFormatException branch, and the stored value probably survives there. The only thing that clears the value is a successful registration. So a refused amount outlives the screen changes that happen while the worker and class are being chosen, and a later press of register on an empty field uses it. I don't want to make an empty field clear the amount inside setPreparedAmountOfBoxes, because the screens clear the field before they register, and that would wipe amounts that are legitimately prepared. Resetting to 0.0 in the shared method that records history and replaces the fragment is the right boundary: every new screen starts empty. I'll update the comment to say that a new screen also uses the amount up.

The same method is the natural place to set the action bar title, so every path that goes through it (menu entries and Back) sets the title. It is worth checking that Back really goes through this method. One test pins the fix: type 2, get refused, choose worker and class, press register on the empty field and expect nothing registered, then type 2, press register twice and expect "2.0". The other test walks the menu screens comparing titles, then presses Back and expects "Ustawienia".